Screens across the app call CommonEmptyView with a different pair of argument names in each place: emptyPic/emptyHint, resImage/resHint, icon/text, imgRes/textRes, imageRes. The activities also supply their layout through a getContentLayout() override rather than the contentLayout property. These call sites should all use one naming that matches the shared library widgets, so that the screens build against it and stay consistent.

Right now AttendanceListActivity takes the layout as a private constructor parameter called contentLayout and hands it back through a getContentLayout() override. It builds its empty view by calling CommonEmptyView with emptyPic and emptyHint. Other screens do the same job with resImage/resHint, icon/text, imgRes/textRes or imageRes. Some fragments already override a contentLayout property, so the base classes probably expose the layout as a property now. If so, the function override no longer has anything to override, and most of these parameter names probably do not exist on CommonEmptyView. I'll check the base class and the widget to confirm.

My plan is to make the constructor parameter an override val contentLayout with the same default layout. That keeps the no-argument constructor the framework needs, and the separate getter can go. Each empty-view call will use emptyRes and emptyText, keeping the same image and string. Sibling screens need the same fixes: isTitleBar becomes a property override, and isNeedReload becomes a function. A build is the main test. A quick look at the empty list state will confirm the image and hint still appear.